The ping-timeout check in DispatchRunnable no longer lines up with the rest of the code. The channel class now lives in the app.socket package and ServiceEntry lives in search, and the check still reads the old PingChannel fields for the channel and the timeout. Until those references are fixed, the check cannot run. It needs to compile and behave as before: close a channel's socket when no ping has arrived within the timeout.

The PingChannel branch in DispatchRunnable.run casts the target to PingChannel. It takes the channel from its `channel` field, casts it to service.Channel and logs the id. It then tests whether now is strictly greater than the static Channel.lastPingReceived plus `timeout`. If so, it logs the timeout in milliseconds and goes on to the socket only when `socket` is non-null. The code still imports service.Channel and service.ServiceEntry, which no longer match where these classes live. PingChannel probably keeps the channel object in `lock` and the timeout in `flags`. Those names are unclear, but they are what the class offers, so the cast and both uses of the timeout must read them.

I could add `channel`/`timeout` accessors to PingChannel to spare this call site. But retargeting the imports and field reads keeps a single path and avoids leaving stale names around. The comparison, the static shared timestamp and the null-socket early exit all stay as they are. Other callers of service.Channel or service.ServiceEntry still need a look. A test should check three things: the socket is handled when now exceeds lastPingReceived plus the timeout, nothing happens at exact equality, and a channel with a null socket ends the check quietly.